Several response parsers repeat the same hand-written loop: take the "list" array, skip entries that are not objects, and copy nested string arrays into a list. The inline-subordinate parser is one of them. Each copy has to be kept in step by hand. I want this walking done in one shared place, with the parsed subordinates and groups staying exactly as they are today.

Today this parser returns early when errorCode is not 0. Otherwise it takes the "list" array, skips entries that are not JSON objects, and builds an InlineSubordinate from "id" and "name". It then walks the "map" object and, for each group, copies that group's "list" array into its codes with optString. The same array-walking code appears in the area, city, landmark and inline query parsers too. That duplication is the whole problem. ApiResult is their common base, so I'm putting two protected helpers there: one returns the object entries of an array, honouring errorCode, and one appends array entries as text. Each parser then keeps only its field mapping.

The early return here stays, so the error check inside the helper is redundant for this class but harmless. Behaviour should be identical. A missing array yields nothing, non-object entries are still skipped, and codes keep their order. I also remove the JSONArray import, which nothing in this class uses any more. A test should pin down these cases: non-object entries in "list" are ignored, a missing "list" or a missing group "list" gives empty results, an error answer gives no items, and group codes come out in order.